The numpad screen's fragment still reaches its numpad view through a binding field name that the shared binding class no longer uses. Other screens are being moved to the binding's current field names, and this fragment has to follow, or it probably stops building. The numpad should behave exactly as before: its key listener is attached on setup, typed input is mirrored into the input and quantity labels, and delete-key backspace and text sync keep working. Nothing the user sees should change.

The fragment casts a binding field to NumpadView in five places. In the setup path it attaches a DispatchHolder (built with the byte 29) as the numpad's event listener before setting the confirm and cancel labels. The method that takes an input result sets the quantity, updates inputLabel and quantityLabel, then pushes the text into the numpad. In the key handler, when the action is not ACTION_DOWN and the key is KEYCODE_DEL, it syncs the text and calls backspace. Finally, syncNumpadText reads the numpad's text, sets the quantity, updates both labels, and writes the text back. Each of these reads the binding field numpad.

The shared binding is being reworked so its fields follow one naming scheme across screens. AcceptOrderDialog, for example, moves to label1 through label5, topPanel and rootLayout. Under that scheme the view this fragment uses as its numpad sits in the countryInput field. I am pointing all five call sites at that field. I am not keeping a second alias in the binding, because two names for one view would drift apart. The cast to NumpadView stays, so I still need to confirm that the view stored in countryInput really is a NumpadView in this layout. If it is not, the first cast in setup throws at runtime instead of failing to build. The other fields this fragment uses (inputLabel, quantityLabel, confirmLabel, cancelLabel) still need a look to make sure they kept their names.

A test should open the fragment, type digits, and check that both labels and the numpad show the same text. It should then send a delete key-up and check that one character is removed from all three, and that the numpad's listener is attached after setup.